When the host looks for views to search, it only collects the activity window and any shown dialogs. Popup menus, dropdowns and filter popups that are open on screen are never found, so anything inside them cannot be located or interacted with. Visible popups should be included too.

Right now the method builds its list of root views from the activity's decor view and the decor views of dialogs that are showing. Popup windows are different. They are not dialogs and have no owning Dialog object to iterate, because the platform adds their views straight to the window manager, with the panel layout type. So a shown menu or filter popup never becomes a root, and any lookup that walks these roots misses its contents. The one place that knows every attached window view is the process-wide `WindowManagerGlobal` and its `mViews` list. That is not public, so I reach it by reflection.

I copy `mViews` into a new list before iterating, in case it changes while I read it. I keep only views that are shown and whose layout params are `WindowManager.LayoutParams` of type `TYPE_APPLICATION_PANEL`. That check keeps out the activity and dialog windows that are already added. It also keeps out hidden leftovers. If reflection fails, I catch `ReflectiveOperationException` and fall back to the old behaviour, where popups are simply not searched. A test should open a popup menu and check that its item is found. It should also check that a dismissed popup is no longer among the roots.